ActionHistory.remainingQuota reads the hourly and daily limits through a preferences-name constant from an import that no longer resolves, so the class fails to compile. It should read from the same preferences store the rest of the app uses. That way the per-user unfollow limits are honoured again.

Right now remainingQuota opens SharedPreferences with Constants.prefsName, imported from app.account.drawer. That class no longer lines up with the rest of the code. The file already imports account.drawer.AccountDrawer, which probably exposes the same prefsName field. So I'll point the call at AccountDrawer.prefsName and drop the stale Constants import, instead of recreating a separate constants holder. A second holder would just be another place for the preferences name to drift out of sync.

The name has to match whatever file the settings screen writes "LIMIT_UNFOLLOW_HOUR" plus user_id into. Otherwise getInt silently falls back to the default of 10 and the user's configured limit is ignored. I still need to check that AccountDrawer.prefsName and the AccountSession.prefsName used elsewhere are the same string. A test should store a custom hourly limit for a user id under that preferences name and check that remainingQuota reflects it, not the default.